The list adapters' getView code uses unhelpful local names such as localDrawable, text_name1 and text_name2, plus leftover param-style names elsewhere. The date and size views can't be told apart by name, which makes the row-binding code harder to read and maintain. Rename for clarity with no change in behaviour.

In the app manager adapter's getView, the icon is held in localDrawable. The two extra text views, bound to R.id.date and R.id.size, are called text_name1 and text_name2. So a reader has to look up the ids to know which view shows the date and which shows humanReadableByteCount(appInfo.packageSize). I want to rename them drawable, text_date and text_size, which match the ids they read. The other adapters in the project get the same style of renames: paramView becomes convertView, localProcessDetailInfo becomes processInfo, and unused lookups are dropped. That way the names read the same across all of them.

This is purely a rename. The null-icon fallback to ic_menu_info_details, the checkbox state and the text values all stay as they are. Each new name is local to getView, so nothing clashes and no other code depends on them. Existing behaviour is what a test should pin down: a row with a null icon still shows the stock icon, and the date and size views still show appInfo.date and the formatted packageSize.